Several Retrofit parameters in the ApiService interface use snake_case names such as password_a, is_open and hex_color. These break Java naming conventions and the camelCase used by their neighbours, like hexColor. The parameters should be renamed to readable camelCase, and the request wire fields must stay unchanged.

The ApiService interface declares form-encoded endpoints whose Java parameters copy the server's field keys. Examples are password_a in the registration and editPassword methods, is_open in two sticky-note methods, and hex_color in one of them. One sibling method already uses hexColor, so the interface is inconsistent within itself. The names are only local parameter names. What goes over the wire comes from the @Field annotation strings, so I can rename them to passwordAgain, isOpen and hexColor and leave "password_a", "is_open" and "hex_color" exactly as they are.

I rename the parameters rather than change the annotation keys, because the server contract has to stay fixed. Callers pass arguments by position, so no call site needs changing. Parameter names are probably not read through reflection, but that is worth a check. The same readability cleanup runs across other classes such as BaseActivity, ApiException, JsonResponseBodyConverter and StringUtils. A test should confirm that the built requests still carry password_a, is_open and hex_color as form keys.